Opening a section the way the home screen's tags and sections do (through the navigation's openSection) does not reliably bring up a working category view. The reader should see that category's articles in the category flow, and the flow's menu should behave like the reading menus elsewhere: choosing Settings should open the reading options, where the text size can be changed. Right now this path is not covered by the article tools tests, so breakage goes unnoticed. I want it to work end to end and to be checked by a test, so sections opened from home stay readable and adjustable.

Today FeedAdapter takes its odysseyHost as a non-null PdfDocumentProvider. That fits feeds opened from inside a PDF issue, where a document really exists, but a section opened from the home screen through the navigation controller's openSection has no such document behind it. So the category flow built from a HomeFeedSection probably has nothing honest to hand the adapter. That likely explains why the list does not come up, or why the screen fails before its menu can be used.

The fix I want is to make odysseyHost nullable on FeedAdapter and let the adapter, and whatever it passes the host to, treat a missing host as "no document". I could pass some placeholder provider from the category screen instead, but that would claim a document exists where none does, and any code that trusts the provider would act on empty data. A nullable parameter states the real situation and lets the compiler point at every place that has to cope. Those places are the edge cases. Every use of the host inside the adapter and its view holders has to be checked: anything that only matters for PDF-backed feeds should quietly skip when the host is null, and the category flow's own construction needs a look so it passes null instead of forcing a value. The Settings entry in the category menu must reach the same reading options dialog the rest of the app uses, which still needs checking in the category code.

The test should take the path a user takes. It starts the app, builds a HomeFeedSection from a small JSON object with id "business" and title "Business", and calls openSection with the main dialog router. It then waits until the top fragment is a CategoryFeedFragment holding a CategoryView, and until the recycler shows the article "Textile exports rise", which probably comes from the test's fake content. After that it taps menuNav, waits for the popup's list, and taps the row labelled with main_settings.

The test must then confirm that the latest dialog is an OptionsDialog, that it is showing, and that it contains am_font_increase. That pins down both halves of the task: the category's articles are there, and the menu opens the text size controls.